After a VPN stop, the "has the core stopped" check only trusts the published runtime state. When the :vpn process was never bound, or has gone, that state may never read disconnected. The check should count that case as stopped. Cleanup after a stop should also drop the stopped core's leases and temporary files, not just release template-set pins.

Today CoreCheckTask.invoke only compares SingBoxStateHolder's connectionState with DISCONNECTED, and it never uses the VpnConnectionManager it is handed. If core.remote is null, no :vpn process is bound. The holder can still carry a stale state or never get a final update, so the stop path could wait on a core that is not there. I'll treat a null remote as stopped and short-circuit on it before reading the holder. When the remote is bound, it still falls back to the runtime state as before.

StatusStoreTask only called templateSets.releasePins(). Once the core is gone, its config leases and temp files are stale too. I'll route it through cleanLeasesAndTemp(store), which should also drop the pins. That makes invoke suspend, so its callers need a look to confirm they run in a coroutine. Tests should pin down two cases: no binding makes the check true even with a non-disconnected state, and after a stop the leases, temp files and pins are all gone.